The sharing messages screen can crash after a successful load that returns no data. If no earlier load has filled the message list, the code reads the last message of an empty or missing list. That case should be handled without crashing, so the screen stays usable.

In onMessagesLoaded, when event.success is true and event.hasData is false, the code takes the last entry of messages. It passes that message's sharingMessage id to DBManager.getInstance().isSharingMessagesEmpty to decide whether to turn off hasMoreMessages. The existing comment admits this depends on an earlier load having filled the list. If a first load comes back empty, or messages is still null, messages.get(messages.size() - 1) fails with an index error or a null dereference.

The smallest fix is to guard the lookup. I check that messages is non-null and non-empty before asking the database, so short-circuiting never reaches the get call. When the list is empty, the check is skipped and the code after it runs as before. I should look at whether hasMoreMessages needs setting in that branch too, but I won't change it here. A test should deliver a successful, no-data event while messages is empty, and again while it is null, and confirm nothing throws. A populated list should still have hasMoreMessages switched off when the database reports no older messages.